On the phone-binding login screen, tapping the "get code" button starts the countdown no matter what is typed in the phone field, even when it is empty or malformed. The button should only proceed for a valid mobile number and otherwise tell the user the number is incorrect. That way no SMS request goes out for a bad number and the button is not locked for nothing.

Right now the btCode case in LoginBindingAndActivity's click handler calls startCountDown() straight away. The phone number in etPhone is never checked. The user sees the timer run and the button lock even though no code can reach an invalid number. The only checking happens later, in inputJudge() on btLogin.

I want to check etPhone's text with ToolUtil.isMobile before starting the countdown. If it fails, I show the existing text_toast_phone_incorrect string through showToast. ToolUtil is already used elsewhere for phone checks, so reusing it keeps the rule in one place. That is better than copying the inline regex that MyPersonalDetailsActivity has. I pass the raw text without trimming, in line with how the field is read here, so surrounding spaces would probably fail the check. A test should pin down both branches. An empty or short number should give the incorrect-phone toast and no countdown. A valid number should start the countdown as before.